The profile tests for Group J, which run against the stub server, leave several jobs unchecked. J2 follows "ren" but never confirms that a logged-in user sees the follow button on another user's profile, rather than the login buttons. Four jobs have no test at all. J4 is my feed showing a comment someone left on my movie. J5 is a profile's Groups tab listing that user's groups. J11 is blocking a user from the profile menu. J14 is my page asking for a review after the app's fifth start. These jobs should be covered so that regressions in them are caught.

The profile test class already opens ProfileActivity for "ren", waits for the name, finds the FollowButton by walking the view tree, and clicks it. It never checks that the button is actually visible before the click. A logged-out or wrongly laid-out profile could still hold a FollowButton in the tree, and the click would still reach it. For J2 I want a wait that the found button `isShown` before the click. That pins down that a logged-in viewer of someone else's profile gets the follow button.

For J4 I first need a comment on mio's movie, left by aoi. I'll take mio's first uploaded movie through the user API client and post the comment as aoi using `Screens.asUser` with `MovieApiClient`. Then I log in as mio and open the deep link fenleno://account/feeds with `openLink`, the group tests' helper, and wait for the comment text. The feed list may not lay out enough rows in the default screen height to bind the comment item, so I'll give this test a tall qualifier through Robolectric's `@Config`. That is probably cheaper than scrolling a recycler by hand.

J5 needs the profile's tab layout. I'll look up the ProfileFragment among the activity's fragments and select tab index 1, which should be the Groups tab, then wait for "朝うた部". This assumes the stub server puts ren in that group, and I still need to check the seed data. The lookup of the fragment is shared with J11, so a small private helper makes sense.

J11 is the most indirect job. The profile menu opens from the toolbar's `R.id.share` item, and performing that identifier action should show ProfileMenuDialog in the fragment's child manager under its class name. I'll wait until that dialog has a view, then find the block entry by the text of `R.string.action_block`. I search with `findViewsWithText` matching content descriptions only, because the entry might be an icon with a label rather than a plain TextView. I'll demand exactly one match so an ambiguous menu fails loudly. The assertion should come from the backend, not the UI: `lookupBlockUserIds` for mio should return exactly mio's id. If a confirmation dialog sits between the tap and the block, this will time out, and I'll learn that quickly.

J14 depends on the launch counter in the DataStore. I'll write `launchedCountForReviewDialogKey` = 5 before opening the main screen, then select my-page tab 2. SearchJobsTest already has a private `mainScreen()`. Rather than copy it, I'll lift it to an internal top-level function in the search package and import it here. That also suits the new home-search helper there. The review dialog is a fragment nested two levels down, so I'll wait for ReviewDialogFragment by its canonical name across the nested child managers. Then I take `ShadowDialog.getLatestDialog()`, wait until it shows, and assert that its texts include `R.string.dialog_title_review_dialog`. Checking the title text, and not just the fragment's presence, ties the test to what the user actually sees.

Each test should pin a user-visible or server-visible outcome. That means the comment text, the group name, the block list, and the dialog title, rather than internal state. The other changes in the package, such as the live test's `watch` helper and the movie player test class, are separate and don't touch this file.